In the batch remind-creation step of PublishNoticeTask, the list of created reminders and the loop variable are named `x` and `r1`. These names give no hint of what they hold, so the reference-matching logic is hard to follow. Rename them to descriptive names without changing behavior.

Right now, when remindBeanList is not empty, the code calls ChatRemindOpener.createRemindBeans with activity, the list and json, and stores the result in `x`. It then loops over remindAttachments. For each attachment's AttRemind, it walks `x` with a variable `r1` and compares by reference against attRemind.getRemindBean(). On a match it copies r1's id into setRemindId and clears the bean. The comment already explains that the matching depends on createRemindBeans returning the same objects it was given. The names `x` and `r1` hide that intent, so the reader has to work out that these are the created beans.

I'll rename them to createdBeans and createdBean. That is purely cosmetic: the identity comparison, the id copy, the null clear and the comment all stay as they are. I'm not switching to equals() or id-based matching, because that would change semantics. The variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming the code compiles and existing behavior holds.